compressToBytes can return JPEG bytes that are still larger than the maxkb limit when even the lowest quality cannot fit. Callers expect the result to respect the limit. The method should return null when the image cannot be made small enough, and its documentation should say so.

compressToBytes binary-searches JPEG quality between min and max. It takes the rounded-up midpoint as next and stops when next equals quality, returning whatever bytes the last encode produced. The comment says this happens only after an under-limit result where max has met min. That is not the only way to get there. If every quality is over the limit, the search keeps stepping down until quality 0. If 0 is still too big, next lands back on quality and the loop returns those oversized bytes as though they fit.

The smallest fix is at that exit. I return bytes only when bytes.length <= limit and null otherwise. I do this rather than adding a separate check for quality 0, because that exit is already the single point where the search ends. I also update the inline comment and the Javadoc to describe the null case. Callers may need a look to make sure they handle null. A test should cover an image that stays over the limit at quality 0 and expect null, and an image that fits at some quality and expect bytes within the limit.